The Realm proxy classes in the data layer implement and cast to field-accessor interfaces with one- or two-letter names. The RealmString proxy `cr` uses `cs`, the RealmGroupFollowList proxy `av` uses `aw`, and others follow the same pattern. Nobody can tell from a cast like `((cs) obj).realmSet$value(...)` what contract is meant, so the code is hard to read, review and debug. Each accessor interface should have a name that states which model it belongs to and that it is a proxy interface. Storage, JSON import, copy, insert and detached-copy behaviour must not change.

In `cr`, which extends `RealmString`, every read or write of the `value` field goes through a cast to the interface `cs`. This happens in the JSON object import, the streaming `JsonReader` import, the copy path, both `insert` variants, both `insertOrUpdate` variants, and the deep copy in the detached-copy method. The class declaration also implements `cs` next to `RealmObjectProxy`. The casting logic is sound. The problem is that `cs` says nothing about what it is, and the same is true of `aw` in `av`, `cy` in `cx` and `n` in `m`. A reader has to open each interface to learn that it only declares `realmGet$`/`realmSet$` pairs for one model.

The fix is a rename, not a redesign. Each interface gets a descriptive name built as the model name plus `RealmProxyInterface`, so `cs` becomes `RealmStringRealmProxyInterface`. I could drop the casts and call the setters on `RealmString` directly, since the code around them suggests the model already exposes them. I am keeping the casts because the generated paths deliberately go through the accessor interface: `obj` may be a managed proxy whose accessors read and write the table row. Changing that dispatch goes beyond a readability task. Renaming the proxy classes themselves, `cr`, `av` and the rest, would also help, but their names are probably used from the mediator and other proxies, so I am leaving that for a separate step.

What has to change follows from that. The interface declaration itself is renamed, and every cast in every proxy is updated in the same step, or the build breaks. I also need to check whether the model classes such as `RealmString` implement these interfaces, and whether anything else refers to the old names, such as a mediator, keep rules or another proxy. Cross-proxy calls like `dd.a(...)` inside `av` stay as they are, because only the accessor interfaces are being renamed here.

Edge cases are mostly about keeping behaviour identical, since only type names move. When the JSON has `value` as null, the code still calls `realmSet$value(null)`. When `value` is absent, the field is left alone. Unknown JSON keys are still skipped. In `insert`, a new row is always added and a null value is simply not written. In `insertOrUpdate`, a null value goes to the explicit else branch. In the `Iterator` variants, objects already in `cache` are still skipped. For `av`, the primary-key lookup still reads `realmGet$key()` through the renamed interface. In the `JSONObject` path, `dataList` is still cleared before items are added again.

Because the change is a type rename, the compiler is the main guard: any missed cast or `implements` clause will fail to build. I will search the whole module for the old short names before finishing. This matters because a one- or two-letter identifier like `cs` or `n` can collide with unrelated variables, so a plain text replace is risky and I will rename with the IDE's refactoring.

A test should pin down round-trip behaviour through the renamed interfaces. For `RealmString`, import from a `JSONObject` and from a `JsonReader` with a string value, a null value and a missing key, and check the stored value. Then `copyToRealm`, `insert` and `insertOrUpdate` an unmanaged instance, and check that `createDetachedCopy` returns the same `value`. For `RealmGroupFollowList`, a JSON import with `dataList` should confirm that the list is cleared and repopulated. For `RealmTopUser`, a null for a non-nullable field such as `id` should still throw the same `IllegalArgumentException`.